The config source still types its fetch result with an unclear short name, `i_2`, from package `h.b.a.b`. The config interfaces and callers are moving to RxJava 3's `Observable`, so this implementation must return the same type to keep compiling and read clearly.

Right now `RetrofitConfigSource` implements `ConfigSource` and declares `fetchConfig()` as returning `i_2<AppConfig>`, imported from `h.b.a.b`. The class comment says it hands every fetch to the injected `RetrofitService` and caches nothing. `ConfigSource`, `ConfigRepository`, `ConfigRepositoryImpl` and `RetrofitService.getConfig` are all switching to `io.reactivex.rxjava3.core.Observable<AppConfig>`. Once they do, this override no longer matches its interface, and the value it gets back from the service no longer matches its own return type. So the fix is to swap the import and the declared return type to `Observable`. The body stays as it is: the `CryptoUtils.decrypt` calls and the delegation to the service, whose arguments I leave untouched and unread.

I am not wrapping or adapting the old type, because callers such as `ConfigRepositoryImpl` return the result directly as an `Observable`. Any other users of `fetchConfig` probably need a look to make sure they compile against the new type. A test should check two things: that `fetchConfig` returns whatever the service produced, and that it caches nothing, so each call hits the service again.